Two problems in the chat screen need fixing. First, leaving the chat while the participant list is still loading can crash the app. The request keeps running after the view is gone, and when it finishes it tries to fill a message list that no longer exists. Second, when a photo attachment fails to load, the photo progress indicator keeps spinning forever, OK stays disabled, and the user is never told anything went wrong. The screen should stop cleanly when the user leaves. A failed photo should hide the indicator and show a short network error message.

Right now the participants request in ChatFragment is fired and forgotten. The request to Messenger.getChatParticipants() is subscribed on the io scheduler and observed on the main thread. Nothing keeps a handle to it. onDestroyView only removes the messenger listeners, so if the user backs out while the fetch is in flight, the success or error callback still runs setAdapter. That path calls messageAdapter.setMessages unconditionally and marks messages read, against a view hierarchy that has already been torn down. The photo loading callback's onError only logs with L.e. Its own comment says OK stays disabled and progressLoadPhoto stays visible, and that is the stuck spinner users see.

For the lifecycle I'll keep a CompositeDisposable field and add the participants subscription to it. I'll clear it in onDestroyView. I choose clear rather than dispose because the fragment instance can outlive its view and get a new one from onCreateView. A disposed composite would silently dispose every later add, while a cleared one stays usable. Tying it to the view lifecycle matches where the listeners are already removed. I'm also putting a null check around messageAdapter.setMessages as a second guard. Other callers of the same method may run before the adapter exists, which is probably possible. Messenger.get(getActivity()).markMessagesAsRead still runs after that, and it may still need a look if getActivity() can be null at that point. I'm not widening the change for that now.

For the photo error I'll hide progressLoadPhoto and show a short Toast. I'll reuse the existing R.string.network_error_alert_body instead of adding a new string. I'll use App.get() as the context so the toast doesn't depend on the activity still being attached. OK stays disabled, which is still correct, because there is no photo to confirm. The toast import and the CompositeDisposable import are the only other edits this needs.

A test should start the participants fetch with a delayed source, then destroy the view before it emits. It should assert that setAdapter is never reached and nothing throws. A second test should trigger onError on the photo callback and check that progressLoadPhoto is GONE and a toast is shown.